The square editor screen fills its three strips (colors, backgrounds, stickers) with adapter classes whose names say nothing about what they do, so anyone reading the editor code has to open each class to learn which strip it drives. The same is true of the adapter behind the more-apps list. These classes should be renamed after their roles, and every place that uses them should be updated to match. The app should build and behave exactly as before. The goal is only to make the code readable and easier to maintain.

SquareEditorFragment imports three adapters from the Bakland.Hijra package under names that are unclear: AmiTumaraeKhortham, KUTTII and BaalHalaidheese. Their class comments explain what they are. The first takes the decimal color strings from R.array.square_colors. The second lists BackgroundImage entries and queues missing images for DownloadManager. The third shows stickers already on disk. The fragment passes the first two straight to BindStrip. It keeps the third in the public static field stickerAdapter before binding it, which suggests other code reaches it through that field. The more-apps screen has the same problem with Babhuchak.

I'm choosing plain role names, SquareColorAdapter, SquareBackgroundAdapter and SquareStickerAdapter, and leaving them in their current packages. Moving packages would widen the change and mix two concerns. Each rename touches the class declaration, its generic self-reference in RecyclerView.Adapter<...MyViewHolder>, the constructor, and the qualified MyViewHolder parameter in onBindViewHolder. Since these are Java classes, each file has to be renamed to match its class. In the fragment I update the three imports, the type of stickerAdapter and the three constructor calls. In MoreAppsFragment I update the import, the constructor call and the local variable, whose old name recyclerSettingAdapter was misleading. I'll call it moreAppsAdapter.

The risky part is any reference outside these files. Other classes probably touch SquareEditorFragment.stickerAdapter, or name an adapter's MyViewHolder directly. I still need to search the project for each old name, including the qualified MyViewHolder forms and any reflection or string use. Behavior doesn't change. Constructor arguments, the data passed in and the order of the BindStrip calls all stay the same. No new unit test is needed. The checks are that a clean build compiles, and that opening the square editor still fills the color, background and sticker strips and the more-apps list still shows its rows.